In the stock-check list, a row whose item is neither out of stock nor inactive can show a stale "Out of Stock" or "Item Not Available" label. The label is left over from an earlier item that used the same recycled row. Available items should show no status label, so users aren't told a product is unavailable when it isn't.

In onBindViewHolder, status only gets text when getStockStatus() matches "outofstock" or "inactive", ignoring case. For any other value nothing is written. RecyclerView reuses view holders, so a row that last showed an unavailable item keeps that text when it is rebound to an available one. The fix is to set the text on every path. An empty string in a final else branch does that with the least change. I could hide the view instead, but then the two status branches would also have to make it visible again, which is more state to keep in sync.

I'll update the comment above the branch so it describes the clearing. A test should bind an "outofstock" item and then an in-stock item to the same holder, and check that status ends up empty. getStockStatus() returning null would still throw, which is the same as today.